The read mode guide page highlights the stored reading mode when it opens, but its internal selection stays unset until the user taps a mode button. If the user enters right away, the highlighted choice is not the one applied. The selection should match the stored mode from the start.

Right now the setup code registers click listeners and calls setSelectMode with ReadModeManager.getCurrentReadModeType(mContext). That call only drives the visual highlight. The type field keeps its default of 0 until a mode button is tapped, and the existing comment says as much. Probably whatever handles rl_into reads type, so tapping "into" without touching a mode sends 0 instead of the mode the page displays. I should still look at that handler to confirm how it treats 0.

The fix is to read the current mode once, set type from it, and pass the same value to setSelectMode. NIGHT maps to 1, PRODUCT to 2 and FOLLOW to 3, which I assume match the values the click handlers assign; I need to check that before relying on it. Any other enum value leaves type at 0, as it is today. I could move the assignment into setSelectMode itself, but that method is probably also called from the click paths, so keeping the mapping at init touches less. A test should open the page with each stored mode, tap enter straight away, and check that the applied type matches the highlighted mode.